The generated client methods in TagsSpec each begin with a local `val client = client` that just shadows the class property. It does nothing except add noise, and it probably draws compiler or lint warnings about name shadowing in the generated output. The generated code should drop these redundant declarations. It should read cleanly and compile without those warnings, and request behaviour must not change.

Each suspend method in TagsSpec, namely tags, add, addByCartId, addByTripId and saveEmployeeTags, opens by declaring a local `client` bound to the constructor property `client`. After that it builds an HttpRequestBuilder with a url and method. The local is the same reference as the property, so removing it leaves every later use of `client` resolving to the property. Behaviour is identical. The shadowing probably comes from the template that emits these methods. Since every method repeats the line, the real fix likely belongs in the generator, with this spec regenerated, rather than hand-editing the output. I still need to check whether any template path relies on the local, for example one that would capture it differently in a lambda. Because the property is a `val`, I don't see why it would.

Renaming the local instead is the alternative, and it would still be pointless indirection, so dropping it is cleaner. Other generated specs from the same template probably carry the same line and should be regenerated too. A test should compare generated source against expected output and confirm no `val client = client` remains. The existing request tests for these endpoints should pass unchanged.